The feed model is moving from `WallPost` to `FeedPost2`, and the wall post load observer should work against that model the same way the other feed and like listeners do. The first-page feed must keep its header rows and post filtering exactly as they are today.

On the first page, this observer drops every entry whose view type is 0. It always adds a view type 9 header row, then a 7 row if `wallPost[0].userPagesList` is non-empty, then an 8 row if `wallPost[1].suggestedPagesList` is non-empty, then the kept posts. Today it reads and writes `viewType` as a property. Neighbouring listeners are moving to `FeedPost2` and to explicit accessors such as `getIsLike()` and `setTotalLike(...)`, so I am switching this file to `getViewType()` and `setViewType(...)` to match. `FeedPageObserver` still assigns `viewType = 9` inside `apply` on `FeedPost2`, so property syntax probably resolves there too. That means this is mainly about matching the accessor style, and I should still confirm what `FeedPost2` exposes.

The semantics must not move. The 0 filter stays on the first page only, the header order stays 9, 7, 8, and with both lists present the real posts still start at index 3. Each `setViewType` call needs its closing parenthesis inside the `apply` lambda, or the file will not compile. A test should feed a first page with mixed view types and check three things: the 0 entries are gone, the header rows appear in order, and posts start at the expected index.